The socket handling code is hard to read because names do not match what things are. The helper that every outgoing message passes as its first argument is called a message-id getter, yet it returns the same constant on every call, while the real per-message id is read elsewhere from the header. There are also a MessageSender named "task", mixed-case or snake_case locals and parameters, "length" for what is the message id, "config" for addresses, and redundant casts. Please rename these so the code says what it does, without changing any runtime behaviour.

Today every outgoing message in SocketMessageHandler is built with SocketMessageHandler.getFixedMsgId() as its first constructor argument. That method fills a four-byte array, sets only the last byte to 18, and converts it with SocketUtils.byteArrayToInt, so it returns the same number every time. In sendProtocol, though, the id used to match a reply to its ResponseCallback comes from msg.getMsgId(), and on the read side HeaderIntParser takes a four-byte integer at offset 6 of a 14-byte header. So the name getFixedMsgId suggests a role the value probably does not play: it looks like a fixed header field passed to the message constructors rather than the id the response matching relies on. Anyone tracing why replies match or fail would be misled.

I will rename the method to getFixedHeader and update every call site in this file: the resume and stop online-time messages, LoginMsg, ActiveReportMsg, GameReportMsg, AdReportMsg, SaveUserInfoMsg, GetUserGameMsg, GetGameConfigMsg, SaveGameConfigMsg and ExchangeGameProp. Because it is public static, I still need to look for callers in other classes and update them in the same change, or the build breaks. I prefer renaming over leaving the old name with a comment, since the method takes no input and a name that keeps misleading every caller is worse than a one-time edit. The body stays exactly as it is, so the value sent does not change.

Alongside that I am tidying names that hide meaning. In sendProtocol the MessageSender returned by SocketManager.getInstance().getConnection() is called task; it becomes sender, and the null check and sendCallbackMessage call remain the same. HardWareInfo becomes hardwareInfo. The exchangeProp parameter exchange_type becomes exchangeType, with the javadoc @param updated to match. Parameter names are not part of how Java callers bind, so callers of exchangeProp are unaffected. In HeaderIntParser, the buffer and int called lengthBytes and length actually hold the message id, so they become msgIdBytes and msgId, and headerInt becomes header; the 14-byte check and offset 6 stay put. In SocketManager.connect, the local config shadows the field this.config, and config and config1 are really addresses, so they become address and backupAddress.

The cmd dispatch compares against (short) 300, (short) 211 and (short) 212. All three values fit in a short, so the casts do not change any comparison result whether cmd is a short or an int, and plain literals read more clearly. The branches and what they call, handlePushNotices, AwSDKNotifier.notifyGameIssued and the 212 kick path, stay as they are.

Edge cases are mostly about not drifting. In connect, the null-address log, the backup being attached only when both addresses are non-null, and the reuse of an existing connection all have to keep the same control flow under new names; only the variable name passed to connector.getConnection changes. I also have to make sure no rename collides with the field this.config, which remains referenced for the options argument.

A test should pin that behaviour is identical: getFixedHeader returns the same integer that byteArrayToInt gives for the bytes 0, 0, 0, 18; HeaderIntParser returns the integer at offset 6 as a string for a 14-byte header and an empty string for null or other lengths; and inbound cmd 300, 211 and 212 still reach their handlers while other cmds are dropped.